The Dagger factory that builds the singleton OkHttpClient for Belbero protected file downloads does not line up with the rest of the injection code. It takes its inputs through a Provider2 type from an inject package, types the logger as okhttp3.w_2, calls a ServiceModule companion method and a Preconditions.f helper that don't match the current module, and so doesn't build against the current Dagger runtime and ServiceModule. It should accept standard Dagger providers and a real OkHttp Interceptor for the logger, and delegate to the secondary TAK client method in ServiceModule, so this client is wired like its sibling factories.

Right now BelberoProtectedFileClientModule holds three Provider2 fields, for TAK, an okhttp3.w_2 "logger" and a TransactionOAuthInterceptor. It resolves them in get() in that order and passes the results to provideBelberoProtectedFileClient. That static method wraps ServiceModule.Companion.belberoProtectedFileClient in Preconditions.f. It is unclear what Provider2, w_2 or f are meant to be. They don't match the Dagger runtime's Provider, OkHttp's Interceptor or Preconditions.checkNotNullFromProvides, and the ServiceModule entry point it names no longer lines up with the companion's provider methods.

The fix is a type-level realignment, not a behaviour change. I swap the import to dagger.internal.Provider and retype the fields, constructor and create() parameters. The second input and the static method's logger parameter become okhttp3.Interceptor. The null check becomes checkNotNullFromProvides, and the delegate becomes ServiceModule.Companion.provideTakClientSecondary. I could keep a local alias for the old provider type, but every sibling factory is moving to dagger.internal.Provider in the same pass. BelberoProtectedClientModule moves to provideTakClientPrimary, GlideOkHttpClientFactory to provideTakClientTertiary and VerboseOkHttpClientFactory to provideEudiHttpClient. So an alias would only leave this file as the odd one out. The class name, the Singleton scope metadata, the argument order in get() and the field names stay as they are. That keeps the generated component's calls into create() source-compatible apart from the parameter types.

Edge cases are few. The clientProvider field is really the logger Interceptor, and the old comment above the static method still describes okhttp3.w_2 and Preconditions.f. That comment probably wants refreshing, and it needs a look either way. I also need to confirm that provideTakClientSecondary takes TAK, Interceptor and TransactionOAuthInterceptor in exactly that order. I need to confirm it is the secondary client and not the primary one, since the sibling protected-client factory takes primary. Whatever builds this factory, probably the Dagger component, has to pass dagger.internal.Provider instances now. That needs checking along with the other files that still import Provider2.

A test should build the factory from simple providers of a TAK, an Interceptor and a TransactionOAuthInterceptor. It should check that get() returns a non-null OkHttpClient built from those inputs. It should also pin down that a null from the ServiceModule method fails through checkNotNullFromProvides rather than leaking out.